The Cronet request callback still reads a download's cancel and timeout state through the old accessor calls. Downloads now follow the project's shared contract for stoppable operations, where the cancel state is a read-only property, so the callback no longer fits the download type. It has to be brought in line so it builds again and keeps behaving the same. A cancelled download stays quiet, and a timeout is still reported as a failure. A failure that arrives without an error should not be handed to the retry logic, which now expects an actual error to decide on.

Every Cronet callback here (onCanceled, onFailed, onRedirectReceived, onReadCompleted, onResponseStarted, onSucceeded) checks download.isCanceled(). On the response paths it then cancels the request and returns; in the completion paths it just returns. onCanceled also calls download.didTimeout() to decide whether a self-inflicted cancel with no reason becomes a TimeoutException failure. URLDownload now implements the Cancelable interface, whose isCanceled is a Kotlin val. From Kotlin that has to be read as a property, not called as a function, so each of these checks becomes download.isCanceled. I read didTimeout the same way to stay consistent, but whether URLDownload exposes it in a form Kotlin reads as a property still needs a look. If it does not, the getter has to match. I am not wrapping the download in an adapter or keeping a separate method alongside the property. One source of truth for the cancel flag is simpler, and the callback has no reason to care how it is implemented.

The other point is onFailed. It passes a nullable CronetException straight to retryHandler.retryRequest. The retry handler probably takes a non-null error now, so I only ask it when there is one, using error?.let. With a null error, onRetry is null and no retry action runs. That changes behaviour only for the odd case where Cronet reports failure without an exception. I need to check what the rest of onFailed does when onRetry is null, so that case still ends in a completion report and does not hang.

Nothing about ordering changes. timeoutHandler is notified and the output stream is closed before the cancel check, and onCancelCompleted still fires before the owner-cancel early return. Tests should pin down a few things. A download cancelled by its owner produces only onCancelCompleted. A reasonless cancel after a timeout yields a TimeoutException failure, while one without a timeout ends quietly. Response callbacks on a cancelled download cancel the request. onFailed with a null error never invokes the retry handler.